In AddContactToGroupActivity, the public static field that holds the current instance is named selectContactActivityInstance. That name points at a different screen. It should be named after this activity so readers and callers are not misled. The same kind of naming cleanup is happening in several adapters and fragments.

The field is set to `this` in onCreate. In onDestroy it is cleared, but only if it still points at the instance being destroyed. This keeps the reference tied to the most recently created instance. The logic is fine, but the name suggests some select-contact activity, which is confusing next to a class called AddContactToGroupActivity. I'm renaming it to addContactToGroupActivityInstance rather than deleting it or making it private. Other code probably reaches this instance statically, for example to finish the activity, so removing it is beyond a rename.

The assignment and the identity-guarded clear keep exactly the same behaviour. Only the identifier changes. The field is public static, so any outside reader of the old name has to be updated in the same step, or the build breaks. I still need to search the project for every use of selectContactActivityInstance, including classes that might finish this activity through it. There is no behaviour to test. A successful compile and no remaining references to the old name are the check.